The settings activity no longer compiles against the updated screens and base classes. Its root screen's back callback now takes a different parameter name, and the Hilt activities in the app have moved to a new base-class style. Make the settings flow build and behave as before: back on the root screen closes the activity.

Today SettingsActivity extends ComposeBaseActivity directly under @AndroidEntryPoint. It builds a nav back stack with entryProvider, and the SystemSettings entry passes onBack = { finish() } to SystemSettingsScreen. That call probably breaks now, because SystemSettingsScreen's back parameter seems to be renamed to onBackNavigation, in line with SystemMessageActivity's screen. The other activities also now extend their generated Hilt_ superclass explicitly instead of the plain base class. I will do the same here, so SettingsActivity extends Hilt_SettingsActivity. I still need to check that the Hilt setup generates it with ComposeBaseActivity as the parent.

The separate import of androidx.navigation3.runtime.entry looks unneeded, since entry<...> is used inside the entryProvider lambda, so I drop it. The behaviour to keep is that only the root finishes the activity, while Security and the other screens pop their own entry. A test should check that back from SystemSettings finishes the activity and that back from a nested screen only pops the stack.